In the member update path of MemberAccountServiceImpl, the old Account and Member records are each built with a throwaway `new` object that is overwritten right away by the mapper lookup. Clean this up so the code reads clearly, with no change in behaviour.

Right now, when a member's mobile and profile are updated, the code declares oldAccount as a fresh Account and then replaces it at once with accountMapper.selectByPrimaryKey(dto.getId()). It does the same for oldMember with memberMapper. The first object is never used. It only adds noise and hints at a default that never applies. My fix is to assign each variable directly from its selectByPrimaryKey call. That keeps the copyProperties calls with their ignored fields ("mobile", "name" and "name", "addr", "area", "sex"), the setModifyTime and setMemberId calls, and the updateByPrimaryKey calls exactly as they are.

One edge case: if either lookup returns null, copyProperties gets null, which is the same as today, because the discarded instance never reaches it. So this is a readability change only. A null guard would be a separate decision and needs a look on its own. No other code depends on these locals. A test of this update method should pass unchanged: it should check that the non-ignored fields come from the stored record and that modifyTime is set.